When a view's ID, type, name or text contains `&`, `<` or `>`, the view message is written with those characters raw, so the XML comes out malformed. Those characters should be escaped, so any field value produces well-formed output. Fields that are absent should still be left out.

Right now the view element is built by passing the raw `viewMap` values for ViewID, ViewType, ViewName and ViewText straight into `tag`. View text is user-facing content, so something like "Save & Exit" or "a < b" breaks the document. I can't escape inside `tag` itself, because the outer `tag("view", ...)` call receives already-built child markup, and escaping there would mangle it. So I escape each field value before it goes into `tag`. A small private helper replaces `&` first, then `<` and `>`. Doing the ampersand first keeps the new entities from being escaped a second time.

The comment says absent fields are left out, so `tag` probably skips null values. The helper therefore has to pass null through unchanged rather than turning it into an empty string. Quotes probably don't need escaping, since these values land in element text, not attributes. Tests should cover each special character, a value that already contains `&amp;` (it should become `&amp;amp;`), a missing field that still produces no element, and unchanged output for plain values.